In ItemMerger's merge routine, the variable names do not match what they hold. The list of items that share a name, position and attributes key is called gastroItems. The final loop names each list `item`, which reads like a single OrderItem. Readers have to work out what each variable means. The names should describe what they hold, with no change in how items merge.

The merge loop looks up a list in itemSets by a key made from the item's name followed by its position and its attributes, joined with commas. If no list exists yet, it creates one. Otherwise it walks the list, checks each member with isSameItem, and appends the result. That list is named gastroItems, which says nothing about it being the key's group, and the comments already speak of "group members". In the closing loop over itemSets.values(), each ArrayList<OrderItem> is bound to a variable called item. That clashes with the item variable used earlier for a single OrderItem. I'll rename both to group so the code matches the comments and the two loops use the same word.

This is a pure rename, so merging, the key format, the handling of storno items and the result list stay the same. Calling both variables group is fine because their scopes do not overlap. The inner one lives in the body of the first loop, the outer one in a later for loop. Same-named variables in separate blocks compile cleanly. Existing merge tests should pass untouched. No new test is needed beyond checking that the grouping output stays identical. Similar naming cleanups go on elsewhere alongside this, but nothing in them depends on this file.